The pull-to-refresh drag gesture exists only as a private helper inside the detail-activity test. Other Robolectric tests, such as those for new screens, need to simulate the same drag-and-release on pull-to-refresh views. It should be reusable from the shared test driver instead of being copied into each test class.

Today MyDetailActivityTest holds a private static drag(View, float). It gets the view's centre. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events spaced 16 ms apart that step evenly toward y + dy, then an ACTION_UP at t + 200. A negative dy pulls up to load the next page, and a positive dy pulls down to refresh. Other tests are coming that probably need the same gesture. Copying it again would let the copies drift apart. AppDriver already collects shared helpers such as waitFor, settle and logIn, so the gesture belongs there as a public static method.

I'm moving the body over unchanged so the detail test behaves exactly as it does now. AppDriver needs the SystemClock and MotionEvent imports. In MyDetailActivityTest I'll delete the private copy and its two now-unused imports, and change both calls to AppDriver.drag. The existing test, which pages from 10 to 14 items and then refreshes, pins the behaviour down. It should pass without any change.